When a user cancels the file picker opened from a page in the web view, the page is told that a file was chosen: it receives an empty file reference instead of nothing. Cancelling should show the page that no file was selected. The picker callback still always needs an answer.

In onActivityResult, when requestCode is 106, the fragment answers chromeClient's filePickerCallback. It wraps data?.data in a one-element array and falls back to Uri.parse(""). A cancelled picker returns a null intent, so the page gets an array holding an empty Uri. That looks like a selection of a bogus file rather than a cancellation, which probably confuses upload forms. The callback must still be answered, or the page's file input likely never fires again.

I'd rather pass null when there is no Uri and keep a one-element array when there is one, which data?.data?.let { arrayOf(it) } does. A null intent and an intent with no data both end up as null. The null-safe form avoids adding a separate branch, and after this the Uri import is unused and can go. A test should check that cancelling delivers null exactly once and that a picked file delivers a one-element array holding its Uri.